The unit converter screen's code is hard to follow. Two methods have names that differ only by letter case: one builds the unit pickers and the other shows one of them. Their names do not say which is which. Variables in the time and velocity pickers are named as if they held weights. The unit swap uses a roundabout three-variable shuffle, and the theme flag has a meaningless name. There is also a constructor that only sets a field to its default. I want this cleaned up so the code reads clearly, with no change in how the screen behaves.

Right now the activity has a public `DIALOGS()`, called once from `onCreate`, that builds one AlertDialog per conversion type. It also has a private `dialogs()` that switches on `name` and calls `show()` on the matching one. `solveA` and `solveB` call the latter after setting `unitSelectionTarget` to 1 or 2. With only case telling them apart, it is easy to call the wrong one or misread a call site. Comments cross-reference "the switch in dialogs()", which adds to the confusion. I'll name them after what they do: `buildDialogs()` for construction and `showUnitDialog()` for display. I'll also update the two comments that cite the old name, the one above the builder and the one in `solveF` about the 0–8 order.

The time and velocity item listeners were copied from the weight one and still store the picked label in `selectedWeight`. The logic is correct, since the label comes from `constants.valueTime[0]` or `constants.valueVelocity[0]` and goes to `mType1B` or `mType2B`. The name just lies. I'll rename them to `selectedTime` and `selectedVelocity` and leave the branching on `unitSelectionTarget` and the index writes alone. In `loadSetting`, `boo` becomes `darkTheme`, which is what the `U_THEME` preference means there.

The swap handler reads both button texts into `a` and `b`, swaps them through `h`, then writes `a` to `mType1B` and `b` to `mType2B`. The net effect is that the From button gets the old To text and the other way round. Writing `b` to `mType1B` and `a` to `mType2B` directly does the same thing without the temporary. The int swap of `fromUnitIndex` and `toUnitIndex` stays, with `temp` declared at the point of assignment. `unitSelectionTarget = 0` and the `solveF()` call stay as they are. Similarly, `mF` in `solveF` gets declared and assigned on one line, and the empty-check logic after it is untouched.

The explicit constructor only sets `resultsRevealed = false`. Activities are created by the framework, and a field default does the same job, but only if `resultsRevealed` is a primitive `boolean` with no other initializer. A `Boolean` wrapper would default to null and could break wherever it is read. I need to confirm its declaration before removing the constructor. Once I have, the implicit no-arg constructor is enough.

Since nothing else in the project is meant to change with this, I have to confirm the old names aren't referenced elsewhere. `DIALOGS()` is public, so another class could in principle call it. Neither method takes a `View`, so a layout `android:onClick` can't point at them, but a search is still worth doing. Reflection or string lookups of these names seem unlikely but are worth ruling out. I'm deliberately not reworking the nine near-identical dialog builders into one parameterised routine. That would be a larger behavioural risk than a readability pass warrants.

Tests should confirm behaviour is identical. The swap button should exchange both the button labels and `fromUnitIndex`/`toUnitIndex`, then recompute. Picking a time or velocity unit with target 1 versus 2 should update the correct button and index. Each spinner position from 0 to 8 should open its own picker. A freshly created activity should start with results not revealed. Both the light and dark preference values should still apply the matching theme and night mode.